The feature-flag type in app.core is named FeatureFlag2. The trailing number says nothing about what the type does and suggests that an older or parallel version exists. Every screen that gates UI on flags such as REDESIGN, SOCIAL_MEDIA, IN_APP_FAQ, SUPPORT_EMAIL or PROVALUE_ADDTILE has to use this confusing name, including the FAQ screen, trip details, the score screen, the pie chart and the settings screens. I want the type to have one clear, unnumbered name that every Java and Kotlin caller uses, with no change to how any flag behaves.

Today the FAQ fragment imports app.core.FeatureFlag2 and checks its constants in several places. SUPPORT_EMAIL decides whether the support email layout replaces the plain button for logged-in users outside test mode. It also sets the layout's first visibility, before updateSupportButtons adjusts it by login state. IN_APP_FAQ switches between the old FAQ row and the expandable list, both when the view is built and in onViewCreated, where the adapter load is delayed. REDESIGN picks the text colour of the two tutorial rows, and it picks whether a tap navigates through SupportFragmentDirections or opens TutorialDialogFragment or ProValueTutorialDialog. None of this logic is wrong. The only problem is the name of the type that every call site goes through.

I plan a straight rename to FeatureToggle, applied everywhere in one pass. The code suggests two alternatives. I could keep FeatureFlag2 as an alias, or a thin forwarding type, and migrate callers gradually. That leaves two names for the same flags, and the numbered one would likely never disappear. The set of callers is finite and sits inside this project, so a full rename is simpler and leaves nothing stale. Each call site only changes which type it names. The constant and the isEnabled() call stay exactly as they are, so the conditions and the visibility choices in every branch stay identical.

The declaration of the type itself has to be renamed. Every caller also has to move with it. These include the PieChartActivity redesign and share-button checks, the ScoreFragment share icon, TripDetailActivity's PROVALUE_ADDTILE and SOCIAL_MEDIA checks, and the Kotlin HandsFreeSettingsFragment. ImageUtils2 and TutorialEyeCatcher probably live in app.core, because they reference the type without an import line, so they need only the reference changed. I still need to search for anything that refers to the type by its string name. Examples are reflection, ProGuard or R8 keep rules, logging tags, or persisted keys derived from the class name. A compile will not catch those, and a rename could silently break them.

On the Kotlin side, callers read isEnabled as a property. That keeps working only if the getter is still called isEnabled(). I am not touching the member names, so this holds, but I should confirm that the renamed declaration keeps the same shape. In the FAQ fragment the import stays where it is in the list. Its position is cosmetic, and I would rather not reorder unrelated imports.

The comments around these checks describe behaviour, not the type name. The note that the first visibility follows the flag alone and the note on the 350 ms delayed adapter load both stay accurate. The same holds for the PieChartActivity comments on blurring and the overlay alpha, and the TripDetailActivity comments on hiding the add-tiles button. None of them needs rewording.

For verification, the project has to compile on both the Java and Kotlin sides. A project-wide search for the old name should then find nothing, including in build configuration and rule files. If there are tests that toggle flags, they should keep passing unchanged apart from the type name. That pins down the FAQ behaviour: the support email layout appears only when SUPPORT_EMAIL is on, the in-app list replaces the FAQ row under IN_APP_FAQ, and the tutorial rows navigate under REDESIGN and open dialogs otherwise.